The reservation-details state classes (and the other screen-state holders in the same style) expose their shared singleton under a mixed-case field name that fits neither Java constant conventions nor the name Kotlin uses for object singletons. Kotlin callers such as the UI-state defaults and the cancellation flow refer to the states as if they were objects, and that does not compile against these Java classes. The singleton field should follow the standard upper-case constant name so every caller reaches it the same way.

DetailsState has four data-free variants: DetailsInitialState, DetailsLoadingState, DetailsSuccessState and DetailsErrorState. Each holds a public static final field named Instance and overrides equals so it compares by type, not identity. FetchState follows the same pattern. The Kotlin side, in ReservationDetailsUIState's defaults and in cancelReservation, uses the bare class name as a value, the way you would use a Kotlin object. A Java class name is not an expression, so those uses fail. I'm renaming the field to INSTANCE in every variant, which is the name a Kotlin object exposes to Java. That lets Kotlin callers write DetailsState.DetailsSuccessState.INSTANCE and keeps the spelling consistent across the project. I'm keeping the Java classes rather than turning them into sealed Kotlin objects so the type-based equals and the class layout stay as they are.

The class Javadoc and the equals comment mention the field by name, so I'll update them too. I still need to search for any Java caller that reads Instance, and the same rename has to go through FetchState and the sibling state types (TelviRiaState, AddressState, ReferAFriendState and the others) along with their Kotlin call sites. A test should check that each INSTANCE equals a freshly constructed variant, that it does not equal another variant, and that the UI-state defaults resolve to the initial or idle INSTANCE.